The messaging item code no longer compiles against the current user model and link helper. The signed-in user's id is no longer a plain Long. Link building is no longer called as an extension on the message string. The temporary placeholder messages and link spans should build again and behave as before.

In MessagingMessageItem, the two temporary factories for the loading and file-uploading placeholders pass dataHolder().currentUser.id straight into senderId, which is a Long. The link-span code calls message.makeLinks(links) as an extension. The current user's id type has changed. Sibling code probably now treats it as a general Number, judging by the new isThisMe helper taking Number and doing toLong(). Either way, the direct assignment no longer type-checks. The makeLinks helper now seems to be a plain function that takes the text and the links, so the extension call fails too.

I convert with currentUser.id.toLong() rather than changing senderId's type. That matches what the attachment, pictures and inventory factories do, and keeps recipientId = -1L consistent. I call makeLinks(message, links) and leave the cached messageSpan and its callback alone. A test should check that createTmp's senderId equals the current user's id as a Long, and that the linkified span still covers the same ranges.